SMS send and delivery reports get mixed up between sends. Every screen that sends an SMS command, including the zone status screen, listens for the same generic sent and delivered broadcasts. A report from an earlier send, or from another screen, can therefore reach the wrong receivers. On this screen that can mean a wrong failure toast, or stored flags being saved on a delivery that belongs to another message. What we want is for each send's sent and delivered reports to reach only the receivers set up for that send. The stored state must follow only what the device actually received.

Right now this screen builds its sent and delivered PendingIntents with request code 0 and the fixed actions "SMS_SENT" and "SMS_DELIVERED". It registers its two receivers with IntentFilters on those same strings. PendingIntent identity covers the action and request code, so every call gets the same PendingIntent back. Any receiver still registered on those actions also matches, from this screen or from timers, Functions, Activitystatus or navdrawer. The delivered receiver saves the stored flags on RESULT_OK, so a stray delivery from another message can update them wrongly. The sent receiver can also show a failure toast for a send it does not own.

Giving each send a different request code would separate the PendingIntents, but the filters would still match on the shared action, so receivers would still cross. Putting an id in the extras would mean every receiver checks it, and extras do not count toward PendingIntent identity. A per-send action fixes both sides at once. I'll take it from the existing reports object through reports.action(...) and use it for the Intent and the matching IntentFilter. The PendingIntent then differs per send, and only this send's receivers match. The other screens need the same treatment, and the comments that claim every call gets the same PendingIntent need rewording.

The action has to be identical for the PendingIntent and its filter within one send. It also has to differ from the previous send, probably tied to how reports is cleared and added to, which still needs a look. Receivers from earlier sends stay registered until reports releases them. A test should send twice and check that a report fired for the first send's action does not reach the second send's receivers. It should also check that this send's sent and delivered broadcasts still hit their own receivers, and that the flags are saved only on its own RESULT_OK.